The voucher row on the home screen still talks to the older networking helper, the older settings accessors for the grid/list toggle and request building, and an older toast style constant. Other screens are being moved onto one shared set of helpers and settings calls, and this row has to follow, or it will stop building once the old names go away. The voucher row should keep behaving exactly as it does now: same layout widths, same toggle behaviour and toasts, and the same voucher-by-id request.

Today VoucherRowHolder measures two widths from layout listeners: listItemWidth from shimmerLayout and gridItemWidth from gridContainer. It picks one based on the product layout string and the host settings. The first pass on each container checks isGridView, but the second grid pass checks isGridToggleEnabled. The click listener on gridToggle is only attached when isGridToggleEnabled is true. It flips isGridView with setGridView, swaps the adapter width and grid mode, and shows a toast styled with ToastHelper.STYLE_DEFAULT. Finally it builds a vouchers_by_id request from getBaseParams and getApiUrl("get"), and sends it through NetworkRequester.

The need is consistency. The other screens are moving to HttpRequester, which EditProfileActivity already imports, and to a common settings vocabulary. BalanceActivity switches to buildRequestParams and buildApiUrl, and the toast calls there move to ToastHelper.make with constants named SUCCESS, ERROR and so on, instead of TYPE_* or STYLE_* names. If this holder keeps the old names, it is the odd one out and probably breaks once those names are gone. So I rename in place here as well. isGridView becomes shouldShowProductImage, setGridView becomes setShowProductImage, and isGridToggleEnabled becomes shouldShowProductImageButton. getBaseParams becomes buildRequestParams, getApiUrl becomes buildApiUrl, STYLE_DEFAULT becomes DEFAULT, and NetworkRequester becomes HttpRequester, with the import changed to match.

I could add local wrappers or keep deprecated aliases on the settings class so this file doesn't have to change. That would leave two names for the same setting and work against the point of the migration. A direct rename is simpler. It also keeps this file reading the same way as the rest of the project.

The main care is keeping the mapping one-to-one so nothing changes in behaviour. Each old getter must map to exactly the new one that reads the same stored value. In particular, the second grid pass must keep using the toggle-enabled check, now shouldShowProductImageButton, and not be swapped for shouldShowProductImage. The click listener guard must also keep using the button check. Whether the two grid passes should agree is a separate question that needs a look on its own; mixing it into a rename would hide a behaviour change. The inline comments still mention isGridView and isGridToggleEnabled. I should probably bring them in line with the new names so they don't point at methods that no longer exist. I also need to confirm that HttpRequester.request takes the same URL, params and callback shape. VoucherCallback is passed in as the callback, so it likely has to implement HttpRequester's callback interface rather than NetworkRequester's. That needs checking in its own file. The params map is still mutated in place with the vouchers_by_id id, so buildRequestParams must return a fresh, mutable map the way getBaseParams does.

Beyond this file, the settings class needs the new method names and the ToastHelper constants need to exist under the new names. VoucherCallback and any other user of NetworkRequester also have to move, and the other activities are changing alongside. The adapter calls g() and l() keep their unclear names; I leave them alone because they are outside this migration.

A test should pin down that the toggle still flips the stored preference and switches the adapter between gridItemWidth and listItemWidth. When the layout is not "grid", grid mode should still use the list width. Taps before both widths are known should do nothing. Each toggle should show the list or grid toast with the default style. A request test should confirm that the get endpoint is called with the base params plus the comma-joined voucher ids under requests[vouchers_by_id][id].